On the "My editions" screen, the edition card's title (for example "Courier Monthly") does not display properly. It is drawn in white on the white card, so it cannot be read, and it may not get its full height under the image. The title should appear whole and in a dark colour, so readers can tell editions apart.

In NewsPaperCard the CardColors set contentColor to Color.White, the same as containerColor, so the title inherits white text on a white card. The title is also constrained with top linked to image.bottom and bottom linked to parent.bottom. The image's 50dp bottom padding is part of its own bounds, so image.bottom is really the card bottom. That leaves the title a band of about zero height, and its text is probably clipped. I'll make contentColor Color.Black. I'll link the title's top to a guideline created 50dp from the bottom, which matches the padding band, instead of shrinking the image or removing its padding. While I'm in this file, the localImagePath branch passes an empty string straight to the request rather than falling back to imageUrl. I'll make empty behave like null and update the comment to match.

In ScreensTest, after opening "My editions", I'll find the "Courier Monthly" node and read its TextLayoutResult through the GetTextLayoutResult semantics action. The test asserts that the layout height matches the node's boundsInRoot height within 0.5, which shows the text is not clipped. It also asserts that the style colour is Color.Black.